Every navigation action built for the car garage screen has to be given a trailing `null` that carries no meaning. This applies to the equipment detail, upgrade, upgrade-confirm and sell-confirm actions, and to the car-store action. Readers can't tell what that argument is for, and each new caller has to copy it. I want these actions to take only the values they actually need: the equipment id, or the equipment action. Navigation behaviour must stay exactly as it is, with the same destinations and the same arguments.

Today `CarGarageFragment2` handles fragment results and navigation by creating `CarListUtils` action objects, and each one gets a second argument that is always `null`. That covers `CarGarageToEquipmentUpgradeAction(id, null)`, `CarGarageToEquipmentSellConfirmAction(action, null)`, `CarGarageToEquipmentUpgradeConfirmAction(action, null)` and `CarGarageToEquipmentDetailAction(id, null)` in `navigateToDetail`. `FilterNavigationConsumer` does the same with `CarGarageToCarStoreAction(null)`. None of these call sites ever passes anything else, so the parameter only adds noise and its purpose is unclear. I'll make the action classes in `CarListUtils` accept just their real payload and drop the placeholder at every caller. I won't keep a two-argument overload next to a new one, because that would leave the confusing form available.

The control flow stays as it is. Action type 3 still goes to the upgrade page with `action.id`, and type 4 still opens the sell confirmation with the whole `EquipmentAction`. The upgrade dialog result still navigates to upgrade-confirm on `RESULT_OK` and falls back to `navigateToDetail(action.id)` otherwise. The upgrade-confirm branch still returns to the upgrade page by id. For the car-store action, `FilterNavigationConsumer` keeps adding `filterType` 1 or 2 to `action.arguments` after construction. So the no-argument constructor must still initialise that arguments map, otherwise the `put` would fail. I need to check that each constructor still writes its id or action into the arguments under the same key the destination reads.

Other call sites of these constructors across the project need a look, because all of them have to be updated together or the build breaks. Related cleanups land at the same time: the `CarListUtils` import moves to `app.vehicle.ui`, and a few binding and field references are renamed. A test should check that each action carries the expected destination and argument, meaning the right id or `EquipmentAction`. It should also check that the car-store action still carries `filterType` when the host's `filterType` is 1 or 2, and carries none otherwise.